In the course content screen, nothing covers deleting a resource (such as a micro lesson) from its swipe menu. We need assurance that this delete removes only that resource from the chapter's list and from the stored course data. The sibling resource and the chapter heading must stay in place and in order, so a regression here would show up.

The content rules test class covers ordering of chapters and resources on AddCourseContentActivity, for example that reordering shows "例题二" before "例题一". It does not cover removal. The swipe menu's tv_delete action is user-facing, and an error there could remove the wrong row, leave a stale row on screen, or leave the part in the store. I want a scenario in this class that builds a chapter with two micro parts, opens the screen, and taps delete on the second one through the existing click helper.

Deletion probably completes asynchronously, so I wait until "例题二" is gone from the screen's texts instead of asserting at once. Then I pin down three things. The visible order is just "第一章" followed by "例题一". The store no longer holds that part. Exactly one part remains. The store reads happen inside synchronized (store), like the other store access, so they don't race background jobs. The test needs assertFalse, which the class doesn't import yet.